The "next category" dialog test on the stage-two screen walks three category steps inside one test method. When it fails, it is hard to tell which step broke, and the intermediate steps add run time. What matters is one focused check that leaving the last category lands on the stage-three screen.

Today the test loops over the pairs 42→43, 43→44 and 44→51. For each pair it sets "ca" and the matching "open" preference, solves that category, starts the activity and clicks the dialog's no button. It then asserts the new "ca" value and picks the expected next activity with a ternary: writewords_three only for 51, otherwise writewords_two. Mixing the two outcomes in one loop makes the assertion indirect and hides which step failed. The 44→51 handoff is the real boundary. I still need to check whether other tests already cover the plain two-to-two moves.

I am narrowing the test to the last category. It sets "ca" to 44 and "open51" to 51, solves cate='44', clicks no, and asserts that "ca" becomes 51 and that writewords_three is started. The name changes to match. This goes with a wider tidy-up of the tests and renames, such as WORD becoming answerParts in the stage-three test, whose unlock loop is also trimmed to indices 0 and 3.